The full list of disqualified care orders (the "FRAGMENT_DISQUALIFIED_ORDER_LIST" tab) never shows any orders. Its paging requests go to a wrong address instead of the unqualified-order list endpoint, so users can't browse all disqualified notices. That tab should load real orders and find a newly created notice by its code, and a test should guard it.

In ItemDataSource, the switch on the tag picks the table path for each list. For "FRAGMENT_DISQUALIFIED_ORDER_LIST" it sets the literal string "URLS.URL_GET_TO_FOLLOW_UP_LIST". That is text, not a reference to a constant, so the request goes to a path that does not exist. The sibling case "FRAGMENT_PLAN_OWRKORDER_PENDING" points at "/workOrder/api/v1/wCustomerCareUnqualifiedOrder/waitingList". The whole list probably lives next to it at ".../wCustomerCareUnqualifiedOrder/list". I'll write that path out as a literal, the same way the neighbouring cases do. I won't try to resolve a URLS constant, because it's unclear whether one with that name holds the right value. The other tags stay untouched.

In CareJobsTest I want a test that drives CareCareOrderViewModel directly. It creates a notice with newNotice() and calls loadPadingData with getRequestSearchBean(1, 10, "", "", "", code, "") and the "FRAGMENT_DISQUALIFIED_ORDER_LIST" tag. It watches the LiveData with observeForever and collects every emitted page. The list can emit empty first, so the test waits until the latest emission is non-empty. Then it asserts that the first item's getCode equals the created code. That check ties the tag to an endpoint that really returns that order. It would fail again if the path went back to a bogus string or the code filter were ignored.